In the component template dialog, backing out of a prompt or file chooser does not leave things as they were. Closing a name prompt for a new entry or a new template still adds something with no name. Closing the class-name prompt for a custom type carries on as though a class had been entered. Cancelling Export or Import still goes on to use whatever the chooser returns. Rename and Copy act even while "New..." is selected, which names no template. Cancelling or closing any of these should change nothing, so that users can back out safely.

Today the handlers in ComponentDefinitionDialog take whatever comes back from GuiUtils.showInputDialog and use it straight away. I expect a closed prompt to return null, as JOptionPane-style input does. So addButton passes a null name to ctm.addNewEntry. The "New..." branch builds a ComponentTemplate with a null name and makes it currentComponent. The custom-type path runs on to look up the column-4 renderer and editor for a class name that does not exist. In the export and import methods the return value of showSaveDialog and showOpenDialog is dropped. After Cancel, chooser.getSelectedFile() is probably null, so getAbsolutePath() would fail. At best the call works on a file the user never confirmed. doRename and doCopy read componentName.getSelectedItem() and go ahead even when that item is the "New..." marker.

The fix in each place is an early return at the point where the user backs out. For the prompts that means checking for null. For the choosers it means going on only when the result is JFileChooser.APPROVE_OPTION, rather than testing getSelectedFile() for null. Other choosers in the project are being switched to the same approval check, and a selected file can be left over even after Cancel. For Rename and Copy I test whether templatedb.getComponentTemplate(currentName) is null instead of comparing the text with "New...". That asks the question that matters, whether a real template is selected, and it returns before componentName is disabled or deselected. That way the combo box is never left in a half-changed state.

One edge case needs care in the custom-type handler. model.setValueAt(className, row, column) already runs before the new null check. So on a closed prompt that cell receives null, and only the renderer and editor setup is skipped. The test has to pin down what the table then shows in the type column. It should read as empty, not as "Custom...". I need to confirm that against the table model. I should also check that nothing else in the dialog expects a template name to be non-null, and that the validation behind the Delete button still holds when its confirmation prompt is closed.

A test should start with "New..." selected and click Rename and Copy, answering any prompt that appears, then check that the item count is unchanged. It should cancel the Export and Import choosers and close the new-template prompt without any exception or new item. With reggie selected, closing the Add Entry prompt should leave the row count as it was. Closing the custom-type prompt should leave the serverExporter type cell empty.